ButtonTask relies on opaque helper calls like J1.j_2.d and P1.l_2.s0 for its null check and its test for the "⬆" arrow. Nobody can tell what these do without tracing them. The code should use the standard Kotlin runtime calls directly so readers and maintainers can follow the logic.

Right now ButtonTask reads the button's text and passes it, with the label "getText(...)", to J1.j_2.d. It then checks P1.l_2.s0(text, "⬆"). If that passes, it sets the button's visibility to 8 and returns. From how these calls are used, J1.j_2.d is probably a not-null expression check and s0 is probably a case-sensitive "contains". I'll swap them for Intrinsics.checkNotNullExpressionValue and StringsKt.contains(text, "⬆", false). The argument order flips: the value comes first and the label second. The false flag keeps matching case-sensitive, which makes no difference for an arrow symbol anyway.

I'm doing this file by file, in step with the sibling classes that are moving off the same kind of aliases. That is better than wrapping the aliases in local helpers, which would keep the indirection alive. The behaviour should not change. A test should confirm that a button whose text contains "⬆" ends up hidden (visibility 8) and that the method returns early. It should also confirm that other text falls through to the existing path. Whether any remaining callers still need the J1/P1 helpers is something I still need to check.